On the My Comments screen, pulling to refresh when the fetch fails still shows the comments from the previous load, next to a "获取失败：" toast. After a failed refresh the list should be empty, so nobody reads stale comments as current.

The comments activity probably works the way the messages screen does today. Its fetch method clears the backing list of comment items and then starts the query, and done() adds rows on success or raises a "获取失败：" toast on failure. Nothing tells the adapter that the list was cleared, so on a failure the ListView keeps drawing its old rows. I'm fixing the messages screen at the same time by calling notifyDataSetChanged right after the clear. I want the comments screen to get the same treatment, but I still need to read its fetch method to confirm it has the same gap.

I could instead notify only in the failure branch of done(). Notifying at the moment of clearing is simpler, and it keeps the adapter in step on both paths, including the stretch while the reply is pending. The test should first load one comment for the current user and check there is one row. Then it replaces the table with malformed JSON so the query fails, calls onRefresh, and idles the main looper. It should assert that the list's rows are empty and that the latest toast starts with "获取失败：".